The repository and its collaborators use different event bus types: this class imports one EventBus and ErrorHandler imports another. Many call sites use unclear single-letter methods. The app should share one Otto Bus, with readable post/register/unregister calls, so events reach their subscribers and the code is easier to read.

PepperRepository currently holds a public eventBus typed as lib.event.bus.EventBus and takes it in its constructor next to PreferenceStore, PepperApi and ErrorHandler. ErrorHandler, which the repository stores as schedulers, is typed against core.messaging.bus.EventBus. Elsewhere, code posts and registers through methods named i, j and l. So the bus type is inconsistent across classes, and the calls are hard to follow. I'm moving everything onto com.squareup.otto.Bus. Here that means the import, the field type and the constructor parameter type. Nothing else in this class changes.

Whatever builds PepperRepository probably needs a look, so it passes an Otto Bus. Ideally that is the same instance handed to ErrorHandler, so the DialogEvent posts and repository-side posts reach the same subscribers. Callers of the renamed ErrorHandler transformers, such as singleSchedulers and completableProgress, also have to be updated. A test should build the repository and ErrorHandler with one Bus. It should then check that an event posted through the repository's eventBus reaches a registered subscriber.